In the in-memory condition matching of BaseDao, the CONTAINS, BEGINS_WITH and ENDS_WITH branches each hold the model's field value in a local called `str`. That name says nothing about what the string is. It is easy to confuse with the search text taken from `condition.values[0]`, which sits right beside it. The same generic naming appears elsewhere in the codebase and is being cleaned up across several classes. The wanted outcome is that these branches read clearly, with the field value and the search text plainly told apart. Matching behaviour must stay exactly the same.

Each of the three string branches in the matching switch does the same three things. It reads the field through `mModelHolder.getField(condition.fieldName).getFieldValue(model)` and casts it to String. It skips the test when `TextUtils.isEmpty` is true. It then calls `contains`, `startsWith` or `endsWith` against `condition.values[0]`, lower-casing both sides when `condition.caseSensitive` is false. A null or empty field falls through to `break`, and the comment already records that such a field never matches. The second operand already has a meaningful name in each branch: `likeStr`, `beginWithStr` or `endsWithStr`. The first operand is just `str`, so a reader has to scan back to see which side is the model value.

I'll rename `str` to `fieldValue` in all three cases. That name says where the string comes from and pairs naturally with the existing search-text names. I could also rename the three search-text locals or pull the shared lookup into a helper. I'm not doing either here, because the aim is a pure rename with nothing to reason about beyond identifiers. This matches the similar renames going in elsewhere, such as `str` to `text`, `str` to `line`, and `obj` to `object`. Each `case` block has its own braces, so the three `fieldValue` declarations don't clash.

Nothing outside these blocks refers to the local, so nothing else has to change. Behaviour stays identical, and existing tests for these condition types should still pass unchanged. If coverage is thin, useful cases to pin down are these: a null or empty field does not match, a case-sensitive mismatch in letter case does not match, and a case-insensitive mismatch in letter case does match, for each of the three operators.